The push-related callbacks in MainActivity name their parameters `b` and `s`. These are the callbacks for adding tags through `mPushAgent.getTagManager().addTags`, for `addAlias`, and for `deleteAlias`. The names say nothing about what the values mean, so the logging code is harder to read and maintain. The parameters should have descriptive names that make the success flag and the returned message obvious. Behaviour and log output should stay exactly the same.

Today each of the three anonymous callbacks in MainActivity overrides `onMessage` with a boolean named `b`. The two `UTrack.ICallBack` implementations, in `setAlias` and `deleteAlias`, also take a String named `s`. The bodies only log these values next to Chinese labels for "success?" and "printed info". The tag callback also logs `tags`, and the alias callbacks log `Alias`. The single-letter names are the only problem. The boolean is the success flag and the String is a message from the push SDK, so I am renaming them `isSuccess` and `message`. This matches the cleanup happening in other activities, such as `query1` becoming `grxxConnection` and `handler1` becoming `checkUpdateHandler`.

The fix is to rename the parameters and update each place they are used inside the method bodies. Parameter names are not part of an override's signature, so the `@Override` methods still match `TagManager.TCallBack` and `UTrack.ICallBack`, and nothing outside these bodies needs to change. I am leaving the log tags and text alone, including the alias callbacks' tag string and the capitalised `Alias` parameter. That keeps the change a pure rename. There is no new behaviour to test. The check is that the project compiles and that a manual tag or alias registration still prints the same log lines.